The camera overlay fragment reports a failed camera setup with a bare number, 2, passed to the error handler, and casts every findViewById result by hand. The failure code should be tied to the liveness activity's named result so the two cannot drift apart.

Right now onOpenCameraError ignores its isCameraOpen flag and calls onErrorHappen(2). A comment is the only thing linking that 2 to the camera-unavailable outcome LivenessActivity reports. If the activity's result values change, this fragment keeps sending the old number. So I want it to send LivenessActivity.RESULT_CAMERA_NOT_AVAILABLE instead. That constant should keep the value 2 so callers see the same result. I still need to confirm its value and that it is reachable from this fragment. I'll keep the flag argument untouched, because this work is about naming the code, not about changing when the error fires.

While I'm here, the (SurfaceView) casts in initView are redundant as long as findViewById is generic. That probably needs compileSdk 26 or higher, which I should verify. I'm making the same cleanup across the project: dropping casts and fixing misspelled names such as getMctionOrder, mSensorManger and requestPersmision, along with their call sites. A test should check that a camera setup failure still produces the same result code as before, and that both surfaces still resolve from the layout.